The chart fragment casts some `findViewById` results to `View`, and those casts do nothing. They add noise and trigger redundant-cast warnings. The same cleanup is happening across the app, so this fragment should match the other screens without changing behaviour.

In the setup code, `empty_layout` and `chart_hint` are assigned from `rootView.findViewById` with an explicit `(View)` cast. The neighbouring `data_layout` and `iv_afib` are assigned the same way without one. The method's return type probably already satisfies a `View` field, either because it is the generic form or because it returns `View` itself. So the cast changes nothing at runtime, and it makes the code inconsistent. I'll drop those two casts so the lines read like their neighbours.

I'm leaving the subtype casts such as `(TextView)` and `(NewChartView)` alone. Those may still matter depending on the SDK level, and removing them is a separate decision. Before relying on inference, I still need to check that both fields are declared as `View` or a supertype that inference handles. There is no behavioural change to test. A clean compile and an unchanged chart screen, with the empty layout and hint toggling as before, are enough.